The preference-key constant for the lockable flag in PrefManager is misspelled "LOCAKBLE", as is the setter's parameter name. This makes the code harder to read and search. Please correct these internal spellings while keeping the stored preference key and the public method names unchanged.

Right now PrefManager declares KEY_IS_LOCAKBLE with the value "isLockable". setKeyIsLocakble writes it as a String, and getKeyIsLocakble reads it back, defaulting to null. The string value itself is spelled correctly. Apart from the method names, only the constant name and the parameter isLocakble carry the typo. So I can rename the constant to KEY_IS_LOCKABLE and the parameter to isLockable without touching any data already saved on devices. Because the key string stays "isLockable", existing installs keep reading their stored flag.

It is tempting to also rename setKeyIsLocakble and getKeyIsLocakble. They are public, though, and other classes probably call them. Renaming them would mean updating every caller, so I'm leaving their names alone for now. The constant is private, so no other file needs to change. A useful check is that a value written through the setter still reads back through the getter, under the unchanged "isLockable" key.